Each store test has to call the fixture's startStore() by hand once its files are in place, and one test also grants a phone-state permission first. This is easy to forget, and it means tests skip the store's normal startup. Tests should get a store that starts the way the app starts it, after their theme, wallpaper and banner files exist.

Right now BannerLoaderTest writes the cached banner file and then calls store.startStore() before load(). Most of the other store tests do the same after addTheme or addWallpaper, and ThemeItemCacheTest also grants READ_PHONE_STATE through shadowOf(store.app). Robolectric builds the Application before the test body runs, so the startup work cannot see files the test creates afterwards. That is why every test starts the store itself, later, by hand.

I plan to put @LazyApplication(LazyApplication.LazyLoad.ON) on these test classes so the Application is created only when something first reaches for it. That is probably the first touch of store.app or TWEnvHelp, which comes after the files are written. With that in place I can drop the manual startStore() calls and the permission grant. I still need to check that StoreFixture and the application's own startup really do what startStore() did, and that nothing in the rule's setup touches the context too early. The tests should show that the cached banner, the themes and the wallpapers are picked up without any explicit start.